Several screens carry comments that narrate framework behaviour or restate the code beside them: how `ViewModelProvider.NewInstanceFactory().create` relates to the ViewModelStore, which thread a callback runs on, why a lateinit `anyLayer` is set by the time it is dismissed. This is repeated across activities and fragments and makes the classes noisier to read. These remarks should go, with behaviour left exactly as it is.

In the announcement list, the lazy `viewModelMessage` is built through `NewInstanceFactory` with a comment explaining it is not kept in the activity's ViewModelStore. The `getSystemMessage` callback has a note about main-thread adapter access. The click handler has remarks about string type comparison and unlisted types such as "1" or "8", and the `startActivity<NewRegisterMessageActivity>` call for type "7" explains how the target reads `id` via `getIntExtra`. The same ViewModelStore explanation is copied onto the lazy view models in the promotion coin, invitation list, system settings, submit, search and resume-service screens, and several `anyLayer.dismiss()` calls justify the lateinit. None of these comments is tied to anything the code enforces, and they duplicate one another.

I am only deleting these comments, not rewriting them or switching to a store-backed provider, because the goal is less noise, not a change in lifecycle behaviour. I keep the grouping comment on the generic-detail branch, since it describes what those types open. Nothing executable changes, so the check is that everything still compiles and the screens behave as before.